In PXPContext, the second String parameter of getCachedTreatment and saveTreatment is named pageName, but the value it represents is a payer identifier. The misleading name confuses anyone reading or calling these treatment methods. The name should say what the argument actually is.

Right now getCachedTreatment and saveTreatment both take a PXPExperiment and a String called pageName. Neither body reads that string. Both build a ContextVariable keyed on the experiment's ID, with the default treatment's ID as the default value. The first returns experiment.getTreatment of the stored value; the second sets the new treatmentID and saves it. The name pageName suggests a page scope that the method does not apply. What callers pass there is, as far as I can tell, the payer ID, so the name misleads readers and future callers.

I'll rename the parameter to payerID in both methods and keep the bodies as they are. Java parameter names are not part of the signature, so callers compile unchanged, and since neither body reads the parameter, behaviour stays the same. Whether the payer ID should become part of the variable key is a separate question that still needs a look. A test only needs to confirm that a saved treatment ID is what a later getCachedTreatment returns, and that an unknown ID gives the default treatment.